CouponPresenter and other presenters and interfaces declare their RxJava streams with unreadable short type names, such as o_2 in place of Observable. Readers and IDE tooling can't tell what these signatures return. The public RxJava type names should be used throughout so the contracts are clear.

Right now CouponPresenter imports io.reactivex.rxjava3.core.o_2, and createIntentStream is declared to return o_2<PromoCouponOutput>. The body builds the stream with a FunctionFactory mapper. The back and add buttons emit fixed events, and a row click emits SELECT_COUPON. That logic does not need to change. What needs to change is the name: o_2 stands for RxJava's Observable, and the override should say Observable<PromoCouponOutput>. BasePresenter's abstract signature, and the other presenters that override it (MapPresenter, OrderSummaryPresenter, OptionsPresenter), have to move to Observable together with this one, or the overrides will not line up.

I am doing the rename across the whole codebase, not just this file. The interfaces (EventSource, TagSync, DetailSource, SessionStream and others) refer to the same types. In some places the short names also hide operator calls; in OptionsPresenter they become filter, fromArray and flatMap, and these need a careful look. For this file, the import swap plus the return type is enough. A compile plus a test that checks the intent stream still maps clicks to the same events would confirm that behaviour is unchanged.